OptionCategory copies its own column-reading and getters for id and name even though m_option_category has the same columns as m_category. The two category types should share one definition, so option categories can be handled like ordinary categories and cannot drift apart.

Right now OptionCategory reads a cursor by position: index 1 (kind) becomes the id and index 3 becomes the name. It exposes getId and getName and ignores category, language and order_number. According to its comment, OptionAccessories.getOptionCategories selects columns from m_option_category in the order category, kind, language, name, order_number. So OptionCategory reimplements what the Category class presumably already does. I'll make OptionCategory extend Category and have its constructor just call super(c). That drops the duplicated fields and getters, and an option category can go wherever a Category is expected.

I need to check a few things. Category must have a public or protected constructor taking SQLiteCursor. Its getId must still return the kind column, or callers of OptionCategory.getId that rely on kind as the id will change behaviour. Category should also read the same positions. Tests should confirm that getId and getName on an OptionCategory built from a getOptionCategories cursor return the same values as before.